In the map-navigation dialog, the item-click lambda uses the parameter name `i` and the loop that builds the dialog items uses `str`. These names say nothing about what they hold. A reader has to trace back to see that they are a list position and an app display name. Rename them so the code reads clearly, with no change in behaviour.

GoMapNavigation fills a list with map-app display names and adds one DialogItem per name. Its OnItemClickListener2 checks that the clicked index falls in the range from 0 up to but not including list.size. It then looks up the name at that index and uses `when` to pick the MapNavigator call. One existing comment relies on these indices lining up with list, since Cancel is added last. The lambda parameter `i` and the loop variable `str` hide that link. Renaming them to `position` and `appName` makes the index-to-name mapping clear where it is used.

This is a rename only. The bounds check, the name matching and the order of items stay the same, so no test should change. An existing test would still need to pass, and a click at each index should still reach the matching navigator. The same tidy-up of vague names like `str` and `obj` is probably being done in other files too.